The daily event-tracking job does not reliably run every day. After one run it tries to book the next one through an exact system alarm aimed at the worker class, and on newer Android versions without exact-alarm permission it books nothing at all. In either case the daily usage and reminder tracking can stop without any sign. The job should run once a day at its set time whatever the alarm permission, cancelling it should stop it, and the code should call the work library's API by its readable names. Timing to the exact minute is not required.

Today `scheduleAlarm` works out `diffTime` to the next hour24:minute and then builds a `PendingIntent.getBroadcast` for an intent aimed at `klass`, cancels any matching alarm and calls `setExact`. The class passed in is a `Worker` (`getClass()` from `doWork`), so a broadcast aimed at it has nowhere to go, and the rescheduling at the end of `doWork` probably never starts the worker again. On top of that, when `Build.VERSION.SDK_INT` is above 31 and `canScheduleExactAlarms()` is false, nothing is scheduled. `cancelWork` calls a method named `b` on the WorkManager, and `doWork` returns `Result.c()`. What those names mean is unclear, and they need to read as the real API.

The fix is to keep the worker inside WorkManager. `scheduleAlarm` will build a `OneTimeWorkRequest` for `klass`, tag it with `name`, set `setInitialDelay(diffTime, TimeUnit.MILLISECONDS)`, and enqueue it as unique work under `name`. The tag is what makes `cancelAllWorkByTag("TrackEventsJob")` in `cancelWork` match what gets scheduled. The `Bundle` argument stops being used, which costs nothing here because this job passes null. The AlarmManager, PendingIntent, Intent and Build imports go away. `Context` stays because other parts of the file may still use it. `doWork` returns `Result.success()`.

The existing-work policy is the subtle part. The reschedule is enqueued from inside the running worker under the same unique name. `REPLACE` would cancel the very run that is enqueuing it. `KEEP` would drop the new request while the current one is still in progress. `APPEND_OR_REPLACE` chains the next run after the one in progress, and it starts fresh if the earlier chain failed or was cancelled. One thing to check is how `schedule()` behaves when a delayed request is already pending, since appending to it instead of replacing it might chain two runs. The `runImmediatelyIfBehind` and out-of-range hour handling stay as they are. The same scheduling rewrite goes into the medication and pill workers.

`doWork` will call `EventTrackerUtils.trackDailyUsers()` and `trackDailyReminders()`. I still need to confirm these are the names that utility exposes. A test should run `doWork` under a WorkManager test driver and assert three things: a request tagged "TrackEventsJob" is enqueued with a delay matching the next target time, `cancelWork` cancels it, and the result is success.